Box layout nodes in this content lambda read the current composition locals through an accessor named differently from the one used elsewhere, e.g. `currentLocals()` in the notification content. The locals lookup should go through one consistently named accessor on the render context everywhere, so that node-emission code reads uniformly and stays in line with the rest of the codebase.

Both box-emission blocks in this lambda, the fill one on `renderContext7` and the image one on `renderContext11`, read `compoundKeyHash`, then call `localScope()` to get a `CompositionLocalScope`, then materialize the modifier. Another emitter calls `currentLocals()` for the same purpose. Two names for one lookup is confusing, and I am settling on `getCurrentCompositionLocalMap()` across all call sites rather than keeping either older name. I probably need to confirm that the accessor exists on whatever type these render contexts are and returns `CompositionLocalScope`, so the declared variable types can stay unchanged.

This is only a call-site rename. The order of steps stays the same: key hash, locals, modifier materialization, then node start. The comment here about node-emission order covers only the steps from node start on, and the notification content's comment about closing with `composer.end(true)` covers only the row node that gets started. Any other callers of `localScope()` or `currentLocals()` in the project need a look so that none keep the old names. A test should check that these boxes still compose with the same locals as before.